StoreEntity and the request classes in the card network package refer to helpers through short, unclear package and method names: null checks go through `h.h0.d.Intrinsics.b` and the JSON key annotation is `d.c.c.v.SerializedName`. These names are hard to read, and it is not clear that Gson actually picks up that annotation. The classes should use the standard Kotlin runtime and Gson names. Null checking and the serialized key `is_scan_express_available` must keep working as they do now.

Right now the StoreEntity constructor calls `Intrinsics.b` on seven parameters: type, title, street, postcode, phone, id and city. Everything else, including the lists and the boxed `isScanExpressAvailable`, is stored unchecked. That boxed field has the fully qualified annotation `d.c.c.v.SerializedName("is_scan_express_available")`. Nothing in these names says what they do. I also can't tell whether Gson treats that annotation as its own, and if it doesn't, the key mapping may not work. I'll point the import at `kotlin.jvm.internal.Intrinsics`, replace `b` with `checkParameterIsNotNull`, and switch the annotation to `com.google.gson.annotations.SerializedName`. The comment that names `Intrinsics.b` needs the new method name too.

I could swap in `Objects.requireNonNull`, but keeping the Kotlin runtime helper probably keeps the same exception behaviour that callers and any Kotlin interop expect. The same renaming applies across the sibling classes: AddCardRequest, its additional-data class, UpdateVerifierRequest, AddExternalLoyalitiesRequest, and the token providers. In those, `a` becomes `areEqual` and, in UpdateVerifierRequest, the `DefaultConstructorMarker` import moves as well. Other files that still use the old names need a look.

Tests should cover these cases:
- Passing null for each of the seven checked parameters fails, and the failure names the parameter.
- Null lists and a null flag are accepted.
- Deserializing JSON that contains `is_scan_express_available` fills the field.
- JSON without that key leaves the field null rather than false.